In the health zone screen, a collect or uncollect event with tag 1 is supposed to update the collected state of dishes in the meal row. Today the handler assumes the meal row is always the second item. That only holds when a banner row was added first. Without a banner, or before the meal row is loaded, it reads the wrong row or crashes. The event should find the real meal row, update it and refresh it. If no meal row exists yet, the event should do nothing.

Right now `onEvent` casts `adapter.getData().get(1)` to `HealthMsgItem` and walks its `mealssData`. For every dish whose id matches the incoming `Recipe` or `CrowdCookbookBean`, it sets the collected flag and calls `notifyItemChanged(1)`. The hard-coded index is the problem. If the banner row was never added, index 1 is some other row, or it doesn't exist. The cast can then fail, the index can be out of range, or `mealssData` can be null and break the loop. A tag 1 event that arrives before the list is populated fails the same way.

A cached position recorded when the rows are built would need changes wherever rows get added, and it could go stale. Instead I'll scan the adapter data for the first `HealthMsgItem` whose `mealssData` is non-null and use that index. This probably assumes only one row carries meal data, which looks like the intent. If no such row is found, I return early. The index I find replaces 1 in both `notifyItemChanged` calls. The per-match redraw stays as it is. The method's doc comment and the inline comments should be updated so they no longer describe the position-1 assumption. Tests should cover three cases: with a banner, the second row updates; without a banner, the first row updates; and an event before any meal row exists does nothing and doesn't throw.